The view binding classes in the databinding package, starting with DialogAimCalendarBinding, import their base interface, lookup helper and annotations from packages that are unclear: updateHealthProgress, viewbinding, k and annotation. Their fields and parameters are also marked with an ExperimentalAnnotation marker that says nothing about nullability. These imports probably do not resolve against the project's AndroidX dependencies, which blocks the build, and callers lose the nullability contract the bindings promise. The bindings should implement the standard AndroidX ViewBinding. Their views and factory methods should be marked non-null, and the optional inflate parent should stay nullable.

DialogAimCalendarBinding wraps a ConstraintLayout root and fifteen required children, from calendarView through weekBar. It is built through a private constructor. The class comment and the comments in bind say that constructor is reached only once every lookup has succeeded. Those lookups run in field order and stop at the first miss, with id set before each one so the error names the missing view. Today the class implements ViewBinding and uses ViewBindings from a package called updateHealthProgress. Every field, constructor parameter, getRoot and the bind and inflate signatures carry @ExperimentalAnnotation from a package called k. The parent parameter of the three-argument inflate carries k.Nullable.

Those package names are unclear. They are probably not where the project's view binding and annotation libraries live, so the class most likely fails to compile. Even if it compiled, ExperimentalAnnotation states the wrong thing. The point of annotating these members is to tell Kotlin callers and lint that getRoot, bind, inflate and every public view field never return null. An experimental-API marker does not carry that meaning.

My fix is to import ViewBinding and ViewBindings from androidx.viewbinding and to take NonNull and Nullable from androidx.annotation. Every ExperimentalAnnotation use becomes NonNull. I considered just deleting the odd annotations so the imports go away, but that drops the non-null contract Kotlin relies on for platform types. Keeping NonNull matches what the class already guarantees through its all-or-nothing construction. The single Nullable on parent stays nullable, because the one-argument inflate passes null there. Marking it NonNull would make that overload contradict its own delegation. The bind and inflate bodies need no change, and the lookup order, the id bookkeeping and the parent/attach handling stay the same. Annotations do not change runtime behaviour, so the only observable effect is at compile time and in nullability analysis.

The same problem runs through the sibling bindings in this package, and the wrong prefixes vary between them. AnalysisCalendarViewBinding uses viewbinding. and annotation., while ActivitySquareDetailsBinding and TaskItemBinding use updateHealthProgress. and annotation. I apply the same replacement in each. ActivitySquareDetailsBinding holds a nested SquareTagLayoutBinding for addedCount, so that nested binding also has to implement the AndroidX interface, and it needs a look. I also still need to confirm that the module declares the androidx.viewbinding and androidx.annotation artifacts, most likely through the buildFeatures viewBinding switch. I also have to grep for any remaining import from k., annotation., viewbinding. or updateHealthProgress. across the project, since further files are affected.

Some edge cases remain. The class imports CalendarView from com.haibin.calendarview, while AnalysisCalendarViewBinding uses a CalendarView from the project's own britelin.calendar package. I leave both imports as they are, because this change concerns only the binding base and annotations. The tvLeft/tvRight pair and the four option views share types, so argument order in the constructor call matters. I leave that order untouched.

A test should check that the project compiles with these bindings against AndroidX. Beyond that, inflating dialog_aim_calendar through DialogAimCalendarBinding.inflate(inflater) should give a binding whose getRoot is a ConstraintLayout and whose fifteen view fields are all non-null. Calling bind on a root missing one of the required ids should fail, and the message should name that id. From Kotlin, the fields should be seen as non-null types, not platform types.